The rating listener and several sibling classes do their null checks through a project-local Preconditions helper. Across the codebase the same checks are spelled several ways, and at least one call uses a different method name. They should all use the standard Kotlin runtime null-check helpers, so the checks are uniform and the extra layer goes away.

RatingChangeListener.onRatingChanged copies the dialog field into a local and calls Preconditions.checkNotNullParameter on it with the label "this$0" before reading the bar's rating. The helper is imported from runtime.Preconditions, but BaseDialog and SendFeedbackAction import Preconditions from app.runtime instead. LanguageClickListener calls it checkParameterNotNull. The cause is one helper duplicated under different packages and names. I'll point every call site at kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is better than picking one local copy to keep, because the local copies would still need upkeep.

In this file it is a one-line swap. The import changes, and the label "this$0" and everything after the check stay as they are. The other listeners, ConsentListener, BaseDialog and SendFeedbackAction move in step. SendFeedbackAction also moves to Lambda, Function2 and Unit. Any remaining users of the old packages still need a look before those packages go. A test should pin down that the rating handler behaves as before and that a null dialog still raises an exception naming "this$0".